Typing a search into the box and pressing Go, or triggering the second handler that does the same thing, gives the wrong results whenever the text contains characters with a special meaning in a URL. Searching "c++ & dogs" cuts the query at the ampersand and turns the plus signs into spaces, and a "#" drops everything after it. The text should reach the search engine exactly as the user typed it. Spaces should still work as word separators. Text that already looks like an address, meaning it contains "://", should still open unchanged.

In both handlers, text that contains "://" goes straight to the WebViewer's GoToUrl. Any other non-empty text that reaches the final else branch is joined with string-append onto the fixed search prefix ending in "?q=" and opened. The comment in the first handler says it openly: the text is appended as typed. So "&" starts a new query parameter, "+" is read as a space, and "#" begins a fragment the server never sees. The search that runs is not the one the user typed.

The fix is to percent-encode the typed text before it is joined to the prefix. java.net.URLEncoder.encode with "UTF-8" does this: it turns "+" into %2B and "&" into %26, and it writes spaces as "+", which a query string reads as a space. I keep the existing callYailPrimitive string-append call and only wrap its second argument, so the join and the later GoToUrl call stay as they are. The property value comes back as an Object, so I call toString() on it first. That assumes the Text property is never null, which probably holds for a TextBox but still needs a check. The two-argument encode declares UnsupportedEncodingException. I have to confirm that both handler methods either declare a broad enough throws clause or catch it; otherwise the code won't compile.

The same logic appears twice, in the branch with joinArgTypes and again with joinArgTypes2. Both need the same edit, or the two ways of searching will disagree. The comment in the first branch should describe the new behaviour. The "://" branch stays as it is on purpose: a typed URL is passed through as is, even with spaces in it.

In the test's route table, the old "cats and dogs" case expects raw spaces and has to be replaced. The new case, "c++ & dogs", should expect the query "c%2B%2B+%26+dogs", which pins down both the reserved-character escaping and the space-to-plus form. The existing rows for empty input, "google.com" and "http://example.org/x y" should still pass unchanged.